Tests that drive number pickers each carry their own private helper for turning a picker as a user would. BabyTest and VaccinationTest do this in two different ways. The tests should share one way of doing it, so that every picker test behaves the same and nobody writes the helper again.

At present BabyTest has a private pick(Dialog, id, value). It looks up the NumberPicker, sets the value, and calls the listener it gets from the Robolectric shadow with the old and new values. VaccinationTest has a private turn(NumberPicker, value) that instead uses reflection to call the hidden setValueInternal with notify set to true. That second approach depends on a private framework method, which could change between Android versions. The shadow approach relies only on public setValue plus the stored listener, so I am keeping that one.

I am putting a single static turn(NumberPicker, int) in the shared LoginTestBase and importing NumberPicker there. It takes the picker itself rather than a dialog and id, so it works for pickers found anywhere. BabyTest passes d.findViewById casts to it, and VaccinationTest drops its reflection imports and its own copy. One thing to watch is that getOnValueChangeListener can return null if no listener was set, so every picker this is used on needs a listener. The existing assertions, such as the February date becoming "2025-2-28", should still pass unchanged.